Several methods in the model controller use throwaway names for parameters and locals: `obj` in the add/remove helpers for annexations, invasions, newspaper news, mercenaries, meetings, ideologies and religions; `tmpFactory`, `playerTmpFactory`, `buildingTmp` and `tmpBigResearch` in the setup code; and single letters like `m`, `b` and `p` in loops. These names hide what each value is and make the persistence code hard to review. Please give them descriptive names across the file. Game behaviour, save data, IDs and map keys must stay exactly as they are.

Right now the collection helpers all take a parameter called `obj`. addAnnexed, removeAnnexed, addInvasion, removeInvasion, addNewspaperNews, removeNewspaperNews, addMercenaries, removeMercenaries, removeMeeting, removeIdeology and removeReligion each do the same few things with it. They assign an id through generateUniqueId where needed, put or remove the value in the matching ourInstance map, and save or delete it through a repository. Because every helper has the same shape and the same parameter name, it is easy to misread which entity a line is dealing with. The country builder has the same problem: it reads `tmpFactory` and `playerTmpFactory` to set area, population, votes, sea access, religion, UN membership and the starting relationship of 25, 65 or 50. Two places create a Building at id + 1000 under the name `buildingTmp`, and the research setup uses `tmpBigResearch`.

The reason for the change is readability and nothing else. Nothing is broken. I'm naming each parameter after its type: `annexedCountry`, `invasion`, `newspaperNews`, `mercenaries`, `meeting`, `ideology` and `religion`. In the builder, `countryFactory` is the country being created and `playerFactory` is the player's. That split is the important one, because hasBadAttitudeTowards and hasGoodAttitudeTowards take the player's factory first and the country's second. The comment already says the relationship is judged from the player's side. The id + 1000 building becomes `tradeStorageBuilding`, since the nearby comment says loadGame reads the trade storage from that record. That name is better than a comment that only appears at one of the two sites.

I thought about wider changes while I'm in these methods, such as extracting a shared add/remove helper or moving the id + 1000 offset into a constant. I'm not doing either. Both would change structure and make the rename harder to check. A pure rename can be verified by reading it, and anything beyond that deserves its own review. For loop variables, `meeting` in getMeetingByCountry sits next to the `meetings` result list, and the names stay distinct. In removeParty the parameter is already `party`, so the loop variable needs a different name. I'm using `existingParty` so the comparison reads as the argument against what is stored. In the queue-item loop, `b` becomes `item`.

The thing to watch is shadowing and capture. `countryFactory` and `playerFactory` must not clash with other locals in the builder method, which also has `country`, `i` and `playerCountryId`. `bigResearch` must not shadow a field or an outer local in the research setup loop. I also need every use inside each method renamed. If a stray `obj` survives, the build breaks. If an outer variable with the same new name were still in scope, a leftover reference could compile against the wrong value, so that needs a careful look. While reading removeAnnexed I notice that the map removal uses getId() while addAnnexed keys the map by getCountryId(). I'm leaving each call exactly as it is so this stays a rename, but that mismatch is worth a separate look.

Nothing outside the file has to change. Parameter and local names don't affect Java callers, and no field, method signature, repository call, id range or map key is touched. The ranges 12000001–13000000, 4000001–5000000 and 5000001–6000000 stay the same.

Tests should confirm behaviour did not move. Building a country should give the same relationship values for bad, good and neutral attitudes, which proves the two factories were not swapped. A new game should still save a building at country id + 1000. add/remove round trips for invasions, news and mercenaries should keep their id ranges and repository keys, and removeParty should still zero only active parties of the matching type.